The Compose wrapper objects in androidx.compose.material3 are named with opaque identifiers such as o0_2.b and w_2.a. That makes calls to Text and Icon hard to read and review across the favorites UI. They should get descriptive names, with every call site in the project updated so it still compiles and behaves the same.

IconContentLambda builds its label and icon content by calling material3 wrappers. label passes a resolved string and a 17 font size to o0_2.b, along with fixed changed and default masks. icon passes a painter to w_2.a with masks 56 and 12. Those wrapper objects are being renamed to TextCalls.text and IconCalls.icon. Once that happens, every reference has to follow, or the project stops compiling. TextLambda, ComponentLambda and MenuItemLambda change for the same reason.

I only rename the qualified references here. Every argument stays exactly as it is, including the packed masks (3072, 0, 131062 for text; 56, 12 for icon). Those masks decide which defaults the wrappers apply, so any slip would silently change tint or text styling. A wrapper that drops the tint probably matters here, because bit 3 of the default mask keeps the library's tint. No import is needed, since the calls are fully qualified. A test should check that the Messenger icon and Telegram label still render with the library tint and the 17 size.